On the fleet select screen, tapping the visible "add fleet" button after picking a group does not join the fleet. It fires the action that belongs to another view. Tapping it should join the chosen fleet and close the screen, so users can actually add themselves.

In the binding's execution step, under the same dirty-flag block that wires `mboundView1` to `mCallback1`, `addFleet` gets `mCallback2` and `mboundView4` gets `mCallback3`, both through `customBindingAdapter.setOnClick`. The callback ids are probably dispatched by number to the click handler's methods. If so, `mCallback3` is the one that ends up in `joinFleet()`, and the two views have their handlers crossed. The current test never notices because it skips the button and calls `b.getClick().joinFleet()` directly. I still need to check the dispatch method to confirm which id maps to which handler method.

The fix is to swap the two callbacks, so `mboundView4` uses `mCallback2` and `addFleet` uses `mCallback3`. The callback objects and the ids they carry stay as they are. I won't change the handler methods, because they are probably correct and only the view-to-callback pairing is wrong. The test should click `b.addFleet` with `performClick()` and then check that the activity finishes and the `fleet_ships` records show the join. That exercises the real wiring instead of the handler.